Backup and restore brings back trips, settings, chosen trip tiles, a refuel stop, an appointment and the points score after a wipe and a fresh sign-in. A challenge the user unlocked with points does not come back. After restoring, the points spent on it are still counted as spent, but the challenge is locked again. The user loses what they paid for. Challenges unlocked before a backup should be saved with it and be unlocked again after the restore. The end-to-end backup test should cover this alongside the other restored data.

The backup test in BackendDataSyncTest drives the whole flow from the bottom-bar host. It chooses trip tiles and goes to the "more" overview. Later it backs up, wipes, signs in again and checks what returns. Among those checks, the default trip type is BUSINESS and, after ScoreManager.INSTANCE.init(), the total score is 700. Nothing in the test touches challenges. Unlocked challenges are probably held by ChallengeRepository and are not part of what the backup writes or the restore reads. The spent points come back through the score, but the unlock itself is lost.

In the test I want to unlock a challenge the way the challenge dialog's unlock button does: call ChallengeRepository.instance.tryUnlockChallenge. I will not poke at a stored flag, because going through the real path also moves the points the real way. The challenge is "Five trips", id 2, with a price of 30, and a quarter of that is 7. So the test first adds 7 unlinked points for "driver2", then asserts that the unlock succeeds. The repository loads asynchronously, so the test must wait with DongleJobsTest.await until the repository is initialized and findChallenge(2) returns something; otherwise the test is flaky. The unlock has to happen before "back up now" so it is part of that backup. After the restore, the test asserts findChallenge(2).isVisible() with the message "Five trips unlocked again".

The production side still needs a look. The backup payload has to carry the unlocked challenge ids, and the restore has to write them back into the repository's store. It should also refresh the already-initialized repository in memory, since the assertion reads it without restarting. The existing score assertion of 700 stays as it is, so the points for the unlock have to fit into the score that is already backed up. I should check that the restored total still matches once these 7 points are earned and spent. The class comment should also list the unlocked challenge among the restored data.